Remote Config settings only take effect once a fetch comes back, so until then every flag reads as off. When the fetch is slow or fails, the app behaves as if features such as secure payment (escrow) were off. The app should ship its own defaults and use them from the start, falling back to everything off only when Firebase is not set up.

Right now FirebaseRemoteSource reads FirebaseRemoteConfig.getInstance() once in initialize and keeps the result in a private var. If that throws IllegalStateException, it logs a warning and keeps null. It sets config settings and calls fetchAndActivate, but registers no defaults. Until activation finishes, every lookup gets Firebase's built-in empty values. There is a second problem with caching the instance in a field. Under Robolectric, each test now clears Firebase's statics and sets up FirebaseInitProvider again, so a held reference can point at an app from an earlier test. I'll make remoteConfig a getter that asks getInstance() each time and returns null when Firebase isn't set up. That way the source always follows the current process's Firebase.

In initialize I'll call setDefaultsAsync with R.xml.remote_config_defaults next to the settings, before the fetch, so in-app defaults hold until activation. The warning stays in initialize and is based on a null check, because the getter can't log on every read. The exception message is no longer logged. The defaults file needs to turn on the flags the app expects, probably including escrow. The listing edit job test should pin this: after saving, it lands on EscrowFragment with no network fetch. I also need to update the class doc.